The chat commands are being moved off the app's old chat DAOs and entities and onto the SDK's chat storage. ResendChatMessageCommand still reads the failed message through the old chat message DAO. It then allocates new numbers and rewrites the row itself inside a CoreDatabase transaction. This means a resend bypasses the SDK's store and its rules.

A resend should be handled by the SDK. The message gets fresh numbers, is marked SENDING and is stamped with the resend time rather than its original time, all in one step. Then the background send work picks it up, as it does today.

Right now onExecute loads a ChatMessage through DaoManager.getChatMessageDao().get and reports a 404 failure when it is missing. After the existing checks, it opens a CoreDatabase.transaction that does several things in one go. It calls allocateSendingNum(threadGid), copies the new msgNum and localNum onto the entity, sets ChatMessageStatus.SENDING, sets the timestamp to the current time and calls update. If the update returns false, it reports failure code 8 with "unknown error". Sibling commands are already switching to ChatDaos (getMessageDao, getThreadDao and similar). Keeping this command on the old DAO would leave chat messages split across two stores.

I will look the message up with ChatDaos.getMessageDao().getMessage and keep the existing null check, so the 404 path stays the same. I could rebuild the allocate-then-update sequence by hand against the new DAO, but the SDK's message repository already offers rescheduleMessage(threadGid, msgNum, localNum). That call owns the numbering, the SENDING status and the resend timestamp, so I delegate to it. It is a suspend function and this command is synchronous Java, so I call it through BuildersKt.runBlocking with EmptyCoroutineContext. The imports move to DbChatMessage and the SDK's ChatMessageStatus, and the CoreDatabase import goes. The comment about sharing a transaction now states that the SDK does the status and timestamp work.

The weak spot is that rescheduleMessage returns nothing here that I can check, so the "unknown error" branch has no result to test. A failure will probably surface as an exception instead, and I still need to check how BaseCommand treats that. ChatMessagesChangedEvent is still dispatched and sending still happens in the background work. A test should start from a failed message and pin down four things after a resend: it has new numbers, its status is SENDING, its timestamp is the resend time, and a missing message still reports 404.